In the family tree selection screen, the pause, resume and destroy hooks each copy the banner ad field into a local variable of the same name before null-checking it. The shadowing reads as if something subtle were happening. The hooks should be simpler to read and behave exactly as before.

Today `onDestroy`, `onPause` and `onResume` each declare a local `AdView bannerAd` from `this.bannerAd`, null-check it, and call `destroy()`, `pause()` or `resume()` on it. The field stays null until a posted runnable sets it, so the null check is required. The local copy is only needed if the field could change between the check and the call. The field is probably assigned on the main thread, where these lifecycle hooks also run, so it cannot change in between. The copy adds nothing, and the shadowed name suggests a concurrency concern that probably doesn't exist.

I'll have each hook check `this.bannerAd` directly and call the method on the field. I'll keep the existing comment, the null checks, and where `super` is called in each hook. Before relying on this, I still need to confirm where the runnable that assigns `bannerAd` is posted. If it can run off the main thread, the local copy should stay.

A test should pin down two things. Before the ad is created, all three hooks must run without failing. Once the ad exists, each hook must reach the matching `AdView` method.